The enum for invoice states is called PaymentStatus, but it covers much more than payment. It includes waiting for delivery, delivering, done, canceled, failed and refunded. The name misleads anyone reading the invoice list, its filter or the edit checks.

The enums also expose their backing value through a getValue() call instead of a plain Kotlin property, and not every caller reads it the same way.

The type should be renamed to describe invoice status, and values should be read as properties. Server requests and the edit rules must behave exactly as they do now.

The invoice list presenter keeps a paymentFilter of type PaymentStatus, which defaults to ALL. It exposes this filter through getViewMode and setViewMode, and sends it to the server as paymentStatus = paymentFilter.getValue() when it builds the search request. The edit-permission check uses the same enum. It rejects an invoice whose paymentStatus equals CANCELED.getValue(). It also rejects a delivery voucher, where refType equals VoucherType.DELIVERY.getValue(), whose paymentStatus equals DONE.getValue(). So one type drives the list filter, the request and the edit rules. Its name suggests payment only, while its members describe the whole life of an invoice.

I'll rename the type to InvoiceStatus across every use. A typealias would leave two names for one concept, so I won't add one. I'll also switch from calling getValue() to reading a value property on this enum, on VoucherType, and on PaymentType in the points code. That keeps value access the same everywhere. The enum definitions need that property, and I still need to check that each one declares it and drops the old function.

I'll keep the presenter's paymentFilter name and the request's paymentStatus field. The request field probably matches what the server expects, and renaming the local variable would only add churn. What matters is that the value sent stays identical for every filter, including ALL. The null guards on invoice.paymentStatus and invoice.refType stay in place. The edit checks keep their documented order, with the canceled check first and the delivery-done check later, and each still shows its toast and returns false on the first failure.

Other code has to move in step with this. The InvoiceListView interface declares getViewMode and setViewMode with the old type, so their signatures change to InvoiceStatus. The invoice title adapter collapses statuses for its badge. It maps DONE to DEBIT or PAID depending on remaining debt, and maps CANCELED, FAIL and REFUND to CANCELED. It then switches on the result to pick text and colours. Every branch there needs the new name, and the mapping itself must not change. The ApplyPoints code finds the POINT payment with PaymentType.POINT, so it moves to the property form too. I should search the project for any remaining PaymentStatus or getValue() callers, since a missed one will probably fail to compile.

A test should check that the search request carries the same paymentStatus value for each filter as before. It should check that a canceled invoice is still blocked from editing. It should check that a delivery voucher with DONE status is still blocked, while a non-delivery DONE invoice gets past that check. For the badge, a DONE item with remaining debt should still render as DEBIT, and FAIL and REFUND should still render as CANCELED.